Overlapping full refreshes interfere with each other. When a second refresh starts while one is running, login or logout can cancel the waiting refresh rather than the running one. A refresh whose lock was already released during login handling can also release a lock that a later refresh now holds. Separately, the analytics user id never updates because the analytics instance is never set. Refreshes should stay correctly serialised and cancellable, and analytics should work.

Right now initiateFullRefresh assigns a fresh Job to refreshJob before it calls refreshMutex.lock(). A second caller that is blocked on the mutex has therefore already replaced refreshJob. promptLogin, performLogout and presentPendingLogin cancel whatever refreshJob holds while they have the mutex, so they hit the waiting refresh and the running one carries on. The finally block unlocks whenever refreshMutex.isLocked is true. If presentPendingLogin has already unlocked during this refresh and another refresh has since taken the lock, this refresh's finally frees that other refresh's lock. The result is two refreshes running at once. My fix is to keep the new Job in a local variable and publish it to refreshJob only after the lock is acquired. Each call also gets its own owner token, and the finally block unlocks only when holdsLock(owner) is true. Checking ownership is more precise than checking isLocked, and it handles a refresh that is cancelled while still waiting: it never got the lock, so it must not unlock. I still need to check how presentPendingLogin unlocks. It probably calls unlock without an owner, and that has to keep working when the lock was taken with one.

I also set firebaseAnalytics from the analytics value instead of null. With null, analyticsUid is always null and the user id never reaches analytics. This probably relies on a constructor parameter named analytics, which I need to confirm. A test should start two overlapping refreshes, call performLogout, and assert that the running refresh is the one cancelled. It should also check that a refresh which finishes after presentPendingLogin unlocked does not release the lock a later refresh now holds.